Several names in the game code hide or misstate what they mean, and that makes it easy to misread. The abstract addSkeet parameter is called hadHit, while the continuous implementation treats it as the launch side. The plane direction field is called aPfromLeft. Some names are misspelled or break Java naming conventions. A few parameter names contradict how the value is used. I want these renamed so that each name says what the value is: the side a skeet or plane launches from, and so on. Behaviour must not change.

In ContinuousMechanics the plane direction lives in a field called aPfromLeft. addPlane sets it from r.nextInt(2)==0, and the same method then reads it to choose among the balloon, helicopter and plane images and to pick the off-screen start and target x. addSkeet takes a boolean named aSfromLeft. It overwrites that value at random when GameConstants.CONT_LEVEL is at least 2, then uses it the same way to place the skeet. The abstract declaration in GameMechanics calls this same parameter hadHit. That is the real trap, because a reader of the base class would think the argument reports whether the last shot hit, not which side to launch from.

The fix is to rename, not to change the type or the flow. I'll use planeFromLeft for the field and fromLeft for the addSkeet parameter, and make the abstract signature say fromLeft too. Then the contract and both implementations read the same way. I could split the skeet direction into an enum, but that means touching every caller for no gain in behaviour. A plain boolean named for its meaning is enough.

Reassigning the fromLeft parameter inside addSkeet when CONT_LEVEL >= 2 is legal Java and stays as it is. I am only renaming, so the random override still replaces whatever the caller passed. The other subclass already names its parameter fromLeft in addSkeet, so it only needs its init parameters renamed away from the WIDTH/HEIGHT/gconst style to newWidth, newHeight and newGc. These are still forwarded unchanged to super.init.

The same cleanup reaches other files. In Skeet, FilterArray becomes filterArray and the misspelled initialitzeRateDialog becomes initializeRateDialog, at both the declaration and the onCreate-area call. actionAgeVerificationStatus has a parameter called underAgeOfConsent, and it enables ads without the consent dialog when that value is false. Probably the caller actually passes whether the user is an adult. Renaming it to userIsAdult makes the branch read as "not adult, so no dialog," and the javadoc gets reworded to match. Before renaming I still need to check what the caller passes.

In GameView, the control-column test indexes controlButton with GameConstants.EMPTY, which only happens to be 0. I'll index with a literal 0 and drop the note in GameConstants that tied EMPTY to the buttons. EMPTY can then stay purely a cell marker. GameThread.init names its parameters format, width, height, and I'll rename them to width, height, mode. I need to check that the body and callers agree with that order. If the body reads the old names positionally, renaming alone could silently swap meanings.

Nothing here should change behaviour, so testing is mostly about confirming that. The project has to compile with every override still matching the abstract addSkeet. A test should fix how addPlane and addSkeet place objects: from the left, x_start is the negative bitmap width and x_target is width. From the right it is the mirror image. A right-to-left ad plane at index 3 must still become BALLOON_3_LEFT, and the helicopter image must follow planeFromLeft. The control-column touch check should still accept touches left of button 0's width.